In TouchPacket, the code that writes the two rotated offsets into the packet is hard to follow. Its temporaries k1, k2 and k3 say nothing about their role, so it is hard to check the swapping and negation per chart rotation against the comment above the switch. Please make this block readable without changing any bytes the packet produces.

Today the block computes w and h as ratios in thousandths, then switches on chart.rotation. For rotation 0 it starts from (h, w) and ends with k1 = w and k2 = -h. For rotation 1 it starts from (-h, w) and ends with k1 = -w and k2 = -h. Rotation 2 keeps (h, w), rotation 3 keeps (-h, w), and any other value gives zeros. k1 is then written at data offset 4 and k2 at offset 8. The logic matches the comment, but with names like k1, k2 and k3 you have to trace every assignment to see that k3 is only a swap temporary and that the other two are the first and second offsets in the packet.

I'll rename them to firstOffset, secondOffset and swapped, matching their positions in the data array and the swap role. I'm keeping the structure exactly as it is. Rewriting each case as a direct assignment of the final values would be tidier, but it risks a sign or order slip, and that is harder to review than a rename. The only other places to update are the two arraycopy calls. Nothing outside the method sees these locals. A test should pin the four-byte values at offsets 4 and 8 for each rotation from 0 to 3 and for an unknown rotation, so that the packet output is provably unchanged.